The bottom bar's parties-tab check relies on an unclear helper class, `b.a.j`, whose one-letter method names don't say what they do. It should use a readable, well-known collection operation. The behaviour must stay the same: the tab is hidden only when the menu has no non-null party deals.

Today `BottomBarSpecialPresenter` takes `menu.getPartyDeals()` and passes it to `j.d(...)` as an `Iterable`. It hides the parties tab if the result is empty and shows it otherwise. The comment says only non-null deals count, but nothing in the name `j.d` says that. The same class and method also appear in `PartiesPresenter`, where the call is moving to a plain copy to a list. So the name clearly doesn't tell readers what each call site relies on. I am replacing the call with `CollectionsKt.filterNotNull` from the Kotlin standard library, which says exactly what the comment promises, and I am switching the import.

The `(Iterable)` cast and the `menu != null` guard stay as they are. A list whose entries are all null still hides the tab. `PartiesPresenter` and `MenuTabPageAdapter` are also moving off `b.a.j`, to `toList`, `indexOf` and `throwIndexOverflow`. Once the remaining uses are gone, the old import can probably be dropped everywhere. Tests should cover an empty list, an all-null list (hidden) and a list with at least one non-null deal (shown).